When the app logs in, both from the login screen and when the splash screen logs in automatically with a saved password, the phone number and password end up in a request URL sent over plain HTTP. The password should instead travel in the body of a POST over TLS, and the other splash login call should use TLS too.

In SplashActivity, the saved-password login (request what 0, the ibaby-api user/password/login endpoint) goes out through NetWorkStringRequest.AddNetWorkStringRequest with RequestMethod.GET over an http URL. With GET, the args map, which includes the password, is probably turned into the query string. The second call (what 3, the loginApp.action endpoint) already uses POST, but it still points at http. LoginActivity sends the same password login with GET. So I switch the what 0 call in both activities to an https URL with RequestMethod.POST, and change the what 3 call's URL to https only.

I keep the fix to the URL scheme and the method rather than building a separate request path. I still need to check that NetWorkStringRequest really puts the args in the body for POST, and that the server accepts POST on that endpoint. The tests should pin down that the first LOGIN request is both TLS and POST, with autologin "false" for a manual login and "true" for the splash auto-login.